The four diving armour pieces (helmet, chest, leggings, boots) show up in the inventory with no proper item model, because nothing tells the client which model each one uses. Each piece should show its own inventory model, named after the path it is already built with, so the gear looks right in hand and in inventories.

Right now the client proxy's registerRenderers only registers the piranha entity renderer. The diving pieces are Armor items, and each is built with an iconPath string. Since no model location is bound for metadata 0, the client has nothing to draw for them. The comment I plan to write says registerRenderers runs in preInit, which is before models are baked, so ModelLoader.setCustomModelResourceLocation is the right call here. The mesher-based registration would have to wait until init. To get the name, I'll add a getIconPath getter on Armor so the proxy can reuse the exact path each piece was built with instead of rebuilding the string. That keeps the model name and the texture path in step. Once the getter exists, I'll loop over the four static fields, cast each one to Armor, and bind it with the "inventory" variant.

The cast only holds if all four fields really are Armor instances. The test already asserts that they are. It should also check that ModelLoader.getCustomModel for each piece at metadata 0 equals MODID + ":" + the registered name with the "inventory" variant. That pins iconPath to the registry name. The matching model JSON files probably need a look too.